Showing a dialog through showStateLoss does not really reset the fragment's dismissed and shown-by-me state. The reflection step touches a throwaway object, and one field lookup fails outright. The call should reset those flags on the dialog actually being shown, so it displays reliably even after state has been saved.

Right now showStateLoss uses reflection on androidx.fragment.app.DialogFragment. It builds a brand-new instance through the no-arg constructor and tries to clear mDismissed and mShownByMe on that new object. Two things break this. The field name " mDismissed" has a leading space, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace, so the failure is silent and mShownByMe is never reached. And even with the right name, the writes would land on the temporary instance, so the dialog being shown keeps its old flags.

The fix is to correct the field name and write both fields on `this`. That also makes the constructor call and the extra instance unnecessary, so I drop them. Since BaseDialogFragment extends DialogFragment, the declared fields on the base class apply to `this`. The field names are internal to the library and could change between versions, so I keep the try/catch. I still need to check how the rest of the method commits the transaction. A useful test shows a dialog, dismisses it, calls showStateLoss again, and checks that it appears with mDismissed false.